The attendance-mode bottom sheet (the one with Cancel and Enable buttons) is written against method names that are unclear: `U`, `F`, `q().r(this).i()`, `l0` and `W`. It also finds its controller through an in-house helper rather than the AndroidX navigation library. The code is hard to read and to check against the documented fragment and navigation APIs. The sheet should use the standard names and keep behaving exactly as it does now.

Today the sheet overrides `U(FragmentManager, String)`. If the instance is already added, it calls `F()`. It then runs `manager.q().r(this).i()` and calls `super.U`. From their shape these are most likely `show`, `dismiss`, and a begin-transaction, remove, commit sequence. `onViewCreated` gets the controller from `NavHostHelper.findNavController(requireActivity(), nav_host_fragment_container)`. Cancel calls `l0()`, which is probably a plain back-stack pop. Enable calls `W(action_attendanceModeOnBoardingFragment_to_newAdminPinFragment)`.

I'll override `show` directly. It keeps the same order: `dismiss()` when added, then a remove transaction committed on the given manager, then `super.show`. I'll also update the doc comment to use these names. The controller lookup moves to `Navigation.findNavController` with the same activity and container id, so both buttons still navigate in the host's graph and not in the sheet's own graph. I'm not switching to the fragment-scoped `findNavController`, because the existing comment says the controller belongs to the activity's host container. Nearby screens are getting the same treatment: `navigate` in place of `W`/`X` and `getTabId` in place of `getDestinationId`. I still need to check whether anything else uses `NavHostHelper` before deciding whether it stays.

Tests should cover three things. First, calling `show` twice on the same instance leaves one sheet and doesn't throw. Second, Cancel pops the host controller's back stack. Third, Enable navigates with exactly the new-admin-PIN action id.